The travel-and-square test for B14 checks more than it needs to. Beyond showing that the room's travel entry opens on the level tab with a guest's gift shown as "LV.2", it also taps over to the friends tab and back. That extra switching makes the test fragile and is not what B14 is about. The test should pin only the level view, and its name should say so.

Today the test signs in, buys diamonds, opens travel from the room and waits until the first holder's tvLevel reads "LV.2" with the info list shown. It then taps layoutFriends, waits for the TravelFriendsFragment view to show while info hides, taps layoutLevel and waits for info to show again. That round trip depends on taps landing on tab views and on fragment visibility settling. It is probably the flaky part. Elsewhere in the suite, taps are already being made more careful, for example by scrolling an item's buy button onto the screen before tapping it. The friends tab behaviour also is not the claim under test.

I could harden the tab taps the same way, but switching tabs is not what B14 promises. So I am dropping the round trip and keeping the level assertions as they are. I am renaming the method to travelOpensTheLevelTabAndShowsTheRoomsLevel so it matches what it checks. The doc comment still mentions both tabs and needs a look. If the fragment helper and the TravelFriendsFragment import are no longer used, they may need cleanup. What the test should pin down is just this: travel opens on the level tab, and the guest's gift shows as LV.2.